The "Learn more" link on the Referrals screen, and the same link on the main screen's refer card, has no test coverage. Nothing checks that it reads "Learn more", that tapping it opens the explanatory dialog, or that the dialog's three steps each have a title and body. The dialog can break or come up empty without anyone noticing. I want the Referrals screen to check this, and I want the main screen's test to run the same check against its refer card.

ReferralsTest signs in through TestBackend and drives the refer-a-driver flow. It submits a phone number and waits for the message dialog. No test touches learnMoreTextView or the LearnMoreDialog it opens. The same link appears in two places, ReferralsActivity and the refer card on the main screen. Writing the check twice would let the two copies drift apart. So I plan one helper in the companion object that takes any FragmentActivity, and MainScreenTest can call it as ReferralsTest.learnMoreOpensItsSteps(main).

The helper finds learnMoreTextView, asserts its text is exactly "Learn more", and clicks it. The dialog is a fragment whose view appears after the transaction runs. Reading it right after the click would race, so I use awaitUntil until supportFragmentManager holds a LearnMoreDialog with a non-null view. Then I take the single LearnMoreDialog. For stepOneTitle through stepThreeBody I assert each TextView's text is not blank; exact copy would be brittle against wording changes. Last, the helper clicks dismiss_btn. Without that the dialog stays open and could get in the way of the main screen test, which goes on to goOnline and order handling. That needs imports for FragmentActivity, LearnMoreDialog and assertTrue.

On the Referrals side, a new test signs in, builds ReferralsActivity from getStartIntent through Robolectric with setup(), and passes it to the helper. I should confirm that the main activity's layout really contains learnMoreTextView, so the findViewById with !! does not fail there. The test should pin down three things: the label text, that the dialog appears, and that all six step fields are filled.